In the VIP cover tab dialog, the field that holds the close button is called `tabTwoIcon`. That name suggests it belongs to the second tab, but the view it holds is the dialog's close button. The parameter of `updateTabStyle` is just `i`, which says nothing about what it means. Please rename both so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `setupDialog`, the view found by `R.id.close_button` is stored in a field named `tabTwoIcon`. `setClickListener` then attaches the shared listener to it, along with the two tab texts and the container. Someone reading `tabTwoIcon` next to `tabTwoText` and `tabTwoIndicator` would assume it is part of tab two's styling, and might toggle it in `updateTabStyle` or remove it. The layout id already says what it is, so I'll name the field `closeButton` to match. I'm not renaming the layout id or restructuring the tab fields, because the id is already accurate and the only thing wrong is the Kotlin name. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to `tabTwoIcon`, since only part of the file is in front of me. The shared click listener probably tells views apart by id rather than by field, but that is worth confirming too.

The `i` parameter of `updateTabStyle` is the pager position. The doc comment already says any position other than 0 selects tab two. Naming it `position` matches `ViewPager2.OnPageChangeCallback` terminology and makes the `== 0` check read plainly. Nothing changes at runtime, so there is no new test to add. Existing behaviour to keep covered: tapping close still reaches the listener, and tab selection still follows the page position.